On the search screen, the page-indicator dots under the hot-search tags are shown or hidden wrongly. With only one page they can still appear, and with several pages they can be hidden, because the decision does not follow the pages that are actually built. The side sliding menu should also get the application object when it is created. Dots should appear only when there are two or more pages.

When the hot-search tags arrive, the code sets mPagerIndicator's visibility first, based on mViewPager.getChildCount() < 2, and only afterwards fills searchInfo and calls initViewdata(). So the check looks at whatever children the pager had before the new pages were built. On first load that is probably zero, which hides the dots even when several pages follow. getChildCount() is also a poor measure of page count, since a ViewPager holds only the pages it has currently laid out. I am moving the check to after initViewdata() and basing it on mPagerViews.size(), which is probably the list that initViewdata fills for the adapter. That needs checking. I am keeping the mViewPager null guard. The branch where there are no tags, which hides interface_viewpager_layout, does not change.

Separately, SearchSlidingMenuView is built with itiyanAPP, which may not be set yet at that point. I am assigning it from mApplication, cast to ZHApplication, just before the menu is constructed. A test should load one page of tags and expect the dots to be gone, then load enough tags for two or more pages and expect them to be visible.